GroupTopicMessage still uses the old conversation tools bean type for the group's component list. The rest of the codebase is moving to a group-specific tools type, so this message class needs to follow. Otherwise it no longer matches what getMinGroupComponents returns, and the expiry check for the "join_activity" component will not compile.

Right now isOverTime pulls commonParams.getMinGroupComponents() into a List of ConversationToolsBean. It returns false when the list is empty. Otherwise it walks the list and returns isExpired() for the first entry whose type equals "join_activity". The accessor in commonParams is probably being retyped to GroupToolsBean as part of the wider rename that is touching other files (IntimacyChatHelper methods, PushMessageFactory and HttpConfig accessors). If so, this file breaks on both the local declaration and the loop variable. Casting or adapting between the two bean types would just hide the mismatch, so I'll switch the import and both uses to GroupToolsBean.

The logic stays the same. The try block and the "join_activity" match are untouched. I still need to check that GroupToolsBean exposes getType() and isExpired() with the same meaning. A test should pin down three cases: an empty list gives false, and an expired or unexpired join_activity entry gives true or false to match.